The generated presenter factories, such as the one for PrivacyPresenter, are written against two types with unclear single-letter names: the factory implements `c<PrivacyPresenter>` and every dependency is an `a<T>`. This hides which contract each factory fulfils and what its inputs are, so the code is hard to read, review or wire by hand. The factories should say plainly that they are Dagger factories taking standard `javax.inject` providers. Constructor order, field names and lazy behaviour must not change. The same cleanup is wanted across all the related presenter factories.

Today PrivacyPresenter_Factory imports `g.c.c` and `k.a.a` and implements `c<PrivacyPresenter>`. Its five fields are all typed as `a<...>`: user session repository, edit-profile use case, tracking context repository, feature toggle service and tracking service. The public constructor and the static `create` method take those same five `a<...>` parameters in that order. Both only store them, and the doc comments say nothing is read until `get()` is called. The names `c` and `a` say nothing about themselves. From how the file uses them, `c` is probably a factory interface with a `get()`, and `a` is probably a provider of a single value. That guess still needs checking against the project's dependency-injection setup before I rely on it.

The trouble is readability and consistency, not behaviour. A reader can't tell from the imports that this class is a Dagger binding. Anyone building the factory by hand, in a test or a component, has to hunt down what an `a<T>` is. I want the class to implement `dagger.internal.Factory<PrivacyPresenter>` and to take `javax.inject.Provider<T>` for each dependency. Those are the types this kind of class normally uses, and they make the class read as what it is.

I am keeping the change to imports and type names only. Every field name, the parameter order and the bodies of the constructor and `create` stay as they are. One option would be to keep the short types and add comments explaining them. Another would be a thin adapter between the two families of types. Either way the unclear names stay at every call site, so neither fixes the real problem. A straight swap leaves the logic and the laziness the comments describe untouched, as long as `get()` keeps calling `get()` on each provider. I need to confirm that the body of `get()`, which I'm not touching, calls exactly the method `Provider` declares. If it uses anything else on `a`, it won't compile.

The same swap has to happen across the sibling factories: PostingVerificationStepOnePresenter_Factory with its fourteen providers, CreatePasswordPresenter_Factory, HelpPresenter_Factory with its `Provider<Boolean>` for the staging flag, and the others. If only some are converted, components end up passing a mix of types. Whatever builds these factories, whether a component or a module, must now supply `Provider` instances, so those call sites still need a look. Until the `g.c.c` and `k.a.a` imports are gone everywhere, any leftover use will fail to compile or link, which should make stragglers easy to find.

A test should build PrivacyPresenter_Factory through both the constructor and `create`, using simple `Provider` lambdas that count their calls. It should assert two things. First, no provider is invoked during construction. Second, after `get()`, each of the five dependencies reaches the PrivacyPresenter constructor in the documented order: session, edit-profile use case, tracking context, feature toggles, tracking. That pins the ordering and the laziness that this change must not disturb.